The sticker picker bottom sheet still relies on unclear helper accessors and an unclear activity base type for its context, its activity and its host. Because of this it is tied to that base class and cannot be hosted by an ordinary AppCompatActivity. Java callers also cannot set its host activity in a plain way. The sheet should work through standard AndroidX fragment and activity types and be usable from any AppCompatActivity. It should look and behave exactly as it does now: stickers from the "Sticker" assets folder in a three-column grid on a transparent background.

Right now `StickerSheetFragment` gets its context from three differently named accessors. `e()` inflates `sticker_list_layout`, `E()` resolves the transparent background colour, and `D()` opens assets and builds the `GridLayoutManager` and `StickerAdapter`. Its host is a `private lateinit var hostActivity` typed as `e.j_2`, which is unclear. `StickerAdapter`'s sticker constructor also takes that `j_2` type. Nothing outside this class can set the host at all, because it is private, and the accessor names say nothing about what they return.

I'll replace `e()` and `E()` with `requireContext()` and `D()` with `requireActivity()`. That keeps the existing split between plain context uses and activity uses, so asset loading and the grid still get the activity. Both calls throw if the fragment is detached. That is acceptable here because `setupDialog` runs while the fragment is attached. I'm keeping the null check on the asset list, the try/catch that stops loading at the first failure, the re-decoding on every opening, the grid of 3 and the view cache sized to the sticker count.

`hostActivity` becomes a nullable `AppCompatActivity` exposed with `@JvmField`, so Java code can assign it directly. Before, reading it unset threw; now it reads as null. I still need to check every reader of `hostActivity` and make sure it handles null. `EmojiSheetFragment` gets the same treatment. `StickerAdapter`'s constructor has to accept a `Context` so that `requireActivity()` can be passed in, and the adapter should move onto the standard `RecyclerView.Adapter` API.

A test should open the sheet and confirm three things: decodable files from the "Sticker" assets appear in a three-column grid, undecodable files are skipped, and the sheet parent is transparent. It should also confirm that `hostActivity` is null until it is set, and that a plain AppCompatActivity can host the sheet.